The helper that gathers the visible text of a view tree lives in the rental test steps, yet it is general view-reading code that the start-screen test also uses for the charging sheet. I want one shared copy, placed where charging-side tests naturally reach it rather than in the rental steps. Every test that reads screen text should keep producing exactly the same strings.

Right now RentalSteps.texts(View) walks a view tree and stops at any view that is not VISIBLE. It appends the trimmed text of every TextView with non-empty content, replaces newlines with spaces, and joins the pieces with " | ". Callers include RentalBookTest (the confirm pager and single pager pages), StartTest (the charging sheet and a park popup), and RentalSteps.dialog() itself. Having StartTest reach into the rental steps for the charging sheet shows the helper is in the wrong home. I will drop it from RentalSteps and point every caller at ChargingSteps.texts. I will not leave a forwarding copy behind, so there is a single definition to keep correct. RentalSteps.parkPopup stays where it is, since it really is rental-specific.

The version in ChargingSteps has to match the current behaviour exactly. StartTest splits on " | ", and the range check in RentalBookTest uses a ".*续航\\d+km.*" match. In that pattern the dot does not cross newlines, so the newline-to-space step matters. Skipping invisible subtrees matters too, because the charging sheet is checked as off screen. After the move I still need to search for any remaining RentalSteps.texts callers. I also need to check whether the TextView and ViewGroup imports in RentalSteps become unused. The existing tests are the check: RentalBookTest's price and range waits, and StartTest's charging-sheet and popup assertions, should pass unchanged.